The ASN.1 and key-handling code is full of redundant casts: doubled casts such as (byte[])(byte[]) and casts to a type an expression already has. They make the decoding code noisy, hide the real conversions and produce compiler/IDE warnings. Clean them up without changing behaviour.

In PrivateKeyInfo's decoding, the octet string value of component 2 is cast to byte[] twice before it lands in _encodedPrivateKey. The result of parseSequenceOf(Attribute.class) on the context-specific attributes is likewise cast to Attribute[] twice. The inner cast already yields the target type, so the outer one does nothing. The same doubling shows up elsewhere: in EncryptedPrivateKeyInfo, CertStatus, Attribute.getValue, Attributes and ASN1InputStream.readOctetString. There are also casts to types an expression already has, like the ASN1Object casts in RSAPublicKey and ASN1InputStream and the (int) cast on identifier & 0x1f.

I keep exactly one cast wherever getValue() or parseSequenceOf still returns a broader type, and drop only the duplicate. Rewriting the APIs to return typed values would be a much larger change and is not the goal here. Because a single cast performs the same runtime check as two, the ClassCastException behaviour is unchanged. Existing decoding and round-trip tests for these classes should keep passing, and there is no new behaviour that a new test would need to pin down.